Several screens play audio and video through their own copies of an ExoUtil helper. These copies sit in different packages and use different method names. Media gets fetched again each time it plays. Every screen should share one player helper that prepares without autoplay and reuses downloaded media, so playback behaves the same everywhere and repeated clips are not downloaded twice.

This create fragment imports ExoUtil from a media package and calls exoUtil.prepare on binding.audioItem with the first attachment's path. Other screens import ExoUtil from app.player, video, player or playback, and PostItem calls attachPlayer. Each import points at its own helper, so loading and playback logic is spread across the app and probably differs between them. I am consolidating into a single app.media.ExoUtil. It builds its ExoPlayer lazily, fetches through the app's OkHttpClient, and keeps media in a disk cache shared across instances, because a cache folder can be opened by only one SimpleCache per process. preparePlayer loads the url without starting playback, which matches how these call sites behave now.

Here I only switch the import and rename prepare to preparePlayer. The first() call still needs at least one attachment for AUDIO content. How ExoUtil gets provided through Koin still needs a check, since its constructor now takes a Context and an OkHttpClient. A test should pin down that preparePlayer leaves playWhenReady false, and that release followed by a new prepare builds a fresh player.